The verification mappers have fallen behind the model types they read. Events now carry a type and a payload, the card shown in a CardDisplay is identified by its card id, the single-value holder is now app.geo.ValueBox, and StopType lives in api.message. Until the mappers follow, they do not build against the current model.

The ride menu also asks for the agreement mapper under the name toAgreementStatus, which does not exist yet. It should get the same agreement-to-EmptyValue behaviour that mapToAgreement gives today. The outcome wanted is a matching build, with every mapper and predicate behaving as before.

VerificationMappers is one class that switches on an opcode. In apply, opcode 1 maps a CardDisplay to its card's payload and opcode 2 turns anything into EmptyValue.INSTANCE. Opcode 26 yields StopType.PICKUP, opcode 28 casts an Event's target to String, and the default branch (opcode 29) reports whether a SegmentHolder has a non-null value. The predicate side reads SegmentHolder in two places. One is opcode 19, which unboxes the holder's Integer and compares it to 0. Another is the two-argument ETA case, which combines a holder with a set of states. The same side compares Event.kind against AddressField.Kind and RouteField.Kind values, and it unboxes Event.target as a Boolean in opcode 22 and in the default branch that covers 9 and 21.

All of these accessors now point at the wrong names. The Event base class is built from a type and a payload, which ToolbarEvent's constructor shows by passing both to super. So every .kind becomes .type and every .target becomes .payload. The holder class is ValueBox in app.geo, StopType comes from api.message, and the card's identifying field is cardId. The field kinds still come from fields.AddressField.Kind and fields.RouteField.Kind, which define ADDRESS_VALUE_CHANGED, PICKUP_VALUE_CHANGED, PICKUP_FOCUS_CHANGED and DESTINATION_VALUE_CHANGED. The comparisons keep the same constants. I need to confirm that CardDisplay.card really exposes cardId and that ValueBox keeps a public value field of the same shape.

For the menu's name I make toAgreementStatus a plain alias of mapToAgreement rather than a fresh instance with opcode 2. A second instance would behave the same, but it would be a separate object, and anything that compares mappers by identity would treat the two as different. An alias keeps a single object. I also keep mapToAgreement as it is, because other call sites probably use it and renaming it would spread the change further. A short doc comment on the alias records that it is the menu's name for the agreement mapper.

The edge cases stay as they are, and I keep the existing comments accurate. Opcode 19 still throws on unboxing when the box holds null. Opcodes 22, 9 and 21 throw when the payload is null. Opcode 28 throws a ClassCastException if the payload is not a String. Opcode 29 returns false for a null value. The ETA case keeps its ordering of tariffs and failure states; only the holder's type changes.

Beyond this file, anything else that imports app.geo.SegmentHolder or stops.StopType, or that reads Event.kind or Event.target, probably needs the same update. I still need to search for those. The ride menu should then refer to toAgreementStatus. Callers that pass api.message.StopType through equality checks also need a look, since opcode 26 now returns that enum.

A test should pin down the following. toAgreementStatus is the same object as mapToAgreement, and both return EmptyValue.INSTANCE for any input. Opcode 1 returns the card's cardId. Opcode 26 returns api.message.StopType.PICKUP. Opcode 28 returns the payload string. Opcodes 13, 23, 24 and 25 are true only when the event type matches their kind. Opcode 22 and the default predicate reflect a Boolean payload. For ValueBox, opcode 29 is false for a null value and true otherwise, and opcode 19 is true for 0 and false for other integers.